In WrittenActivity, the local variable that holds the Observable returned by service.post is named `result`. That reads confusingly next to the `Result` type it emits and the callback values inside the subscription. It should be renamed to say what it holds, with no change in behavior, so the request code is easier to follow.

The method builds a header map with APP_KEY and DIGEST and wraps the JSON in a RequestBody. It then stores `service.post(header, requestBody)` in a local called `result` of type `Observable<Result>`. The name suggests a response value, but the variable is the stream itself, and it shares a word with the emitted `Result` type and probably with the `onNext` parameter. Naming it `observable` says what it is. This is a pure local rename: the name is declared and used only within this method, so only its declaration and the one chained call change.

The subscribeOn(newThread), observeOn(io), observeOn(mainThread) chain stays as it is. The comment about the last observeOn deciding the callback thread also stays, since it still holds. No test should change. Any existing check that Toast, setResult and finish run on the main thread should still pass.